The settings screen no longer builds against its current view binding. The fragment still registers its click handlers through setters named only by a number, but the binding now exposes setters named for the action each one serves (back, speaker, mute, end call, accept, record, video, add call, merge, hold, reject, keypad, menu). The fragment also lacks two things other code needs: a way to show only the chosen account, camera or security card, and a way to re-read the SIP account's registration state. Every button should keep doing exactly what it does today.

Today the fragment's setup method creates one SettingsClickListener per button, each with an integer action code, and passes it to a numbered setter such as setSettingsAction0Listener or setSettingsAction13Listener. Before each call it re-reads this.binding and throws through Intrinsics.throwUninitializedPropertyAccessException if it is null. The binding now has descriptive setter names, so those numbered calls are the break, and fixing them is the main job.

What matters most is keeping each action code with the button it already drives. A rename alone does not record which number means which button, so I match them to the binding's names: 0 is back, 13 speaker, 2 mute, 4 end call, 5 accept, 6 record, 8 video, 9 add call, 10 merge, 1 hold, 7 reject, 11 keypad and 3 menu. I leave the codes, the order of the calls and the null guards as they are. The menu listener in particular has to stay where it is, right before the step that releases the postponed transition, because the comment there says that step must come last. I do not touch the switch inside SettingsClickListener. A listener attached to the wrong button would still compile and run, so this mapping is the part to check with care.

Next, the card visibility. The view model exposes accountCard, cameraCard and vfsCard, and only one card should be visible at a time. I add a public method on the fragment that reads those three values and sets each card's root to VISIBLE or GONE. The cards are reached through rejectBinding, transferBinding and pausedBinding on CallScreenBinding. I am not sure why they carry those names, but those roots are the account, camera and VFS cards. LiveData.getValue() returns an Object that may be null before anything has been posted, so a small static helper uses Boolean.TRUE.equals. That way null and false both hide the card and no unboxing can throw. I could have put the visibility logic at each call site, but one method keeps the three cards consistent, and callers such as the VFS toggle can call it after a state change.

The status refresh has to touch the SIP account, and that work belongs on the core thread. So the new method only posts a SettingsLiveDataObserver with code 19 through CoreManager.getInstance().postOnCoreThread and does not read the account directly. It still needs a look that the observer's switch has a case 19 that reads the registration state and updates the view model, and that it does not fall into its default branch. That matches how the click listener already posts RegisterAccountRunnable.

Other files have to agree with this. CallScreenBinding gains the spinner sections, the locked settings card and its header, and a toggle-action setter. The click listener now fires refreshRequestEvent instead of state. VfsToggleAction moves from CoreAccess to CoreManager. Any remaining callers of the numbered setters elsewhere probably need the same rename, so I grep for setSettingsAction before building.

For tests, I want each button on the screen to dispatch to the action code it had before, above all the paired ones like accept and reject, mute and hold, and back and menu. For the cards, each of true, false and null should give VISIBLE, GONE and GONE for each card, and the three cards should be independent of each other. For the status refresh, a test should show the work is posted to the core thread rather than run inline, and that the registration state shown afterwards matches the account.